SystemInsetAwareFragment no longer fits the shared base-class API it depends on. Its light-navigation-icon hook is a property, not an overridable function. It also reads the saved inset through an accessor the preference manager no longer provides. Subclasses and the fragment must compile and keep their current inset and navigation-bar behaviour.

Right now the fragment exposes isLightNavigationIcon as an open property with a getter that returns false. In onResume it writes that value to windowInsetsController.isAppearanceLightNavigationBars. In onViewCreated it takes the first value from prefManager.getInset() and, if that value is non-null, stores it in inset and calls applyInset. Other files are reshaping these APIs. The inset flow is probably now reached as prefManager.inset, and the hook is probably expected as a function, so this fragment has to follow both.

I'll turn the hook into an open function, isLightNavigationIcon(), still defaulting to false, and call it in onResume. The inset read only switches to the inset property. It keeps first() and the null check, so a null first emission still leaves inset unset and never calls applyInset. Every subclass that overrides the property has to become a function override, and that needs a check. A test should confirm that an overriding subclass's value is applied to the window on resume, and that applyInset runs exactly once with a non-null stored inset and never with null.